The MultiBool connect handler's constructor names its two string parameters dtdName and dtdVersion. Callers actually pass the DTD version and the base DTD version. The MultiBool create handler and the Boolean base handlers are moving to the names version and baseVersion, so this handler should match them. The current names suggest the first value is a DTD name, which is easy to misread when tracing how a multi-model file is read. The wanted outcome is clearer naming with no change in behaviour.

Right now MultiBoolXMLDocConnectHandler takes a reader plus two strings called dtdName and dtdVersion. It forwards them unchanged to BooleanXMLDocConnectHandler. It also builds four module handlers, keyed 1 for tree, 3 for TALVEVEL, 2 for SIL and 10 for ETree, and passes them the same pair. Each module handler is an anonymous subclass whose getDtdVersion returns appl.getMaxDtdVersion for its module flag, because the modules never see the file's dtd-version element. The problem is only the names. The creation factory documents its arguments as the DTD version and the base DTD version and builds the create handlers with exactly those. BooleanXMLDocConnectHandler says it keeps "both DTD versions". So calling the first one dtdName here is simply wrong and misleads the next reader.

I could leave the names and add a comment, but that leaves this class out of step with its base class and its create-side sibling, which use version and baseVersion. Renaming is cheap and keeps the whole chain readable. I keep the order, reader then version then baseVersion, so every caller stays source-compatible. Java passes arguments by position, so nothing outside this constructor changes. The anonymous subclasses capture only the final appl and not these parameters, so renaming cannot change what their getDtdVersion returns. The constructors of the tree, TALVEVEL, SIL and ETree connect handlers probably still use the old names and need a look so the naming is consistent all the way down.

Since behaviour should not change, a test should pin down that reading a MultiBool document still reaches the four module handlers through the delegator. It should also check that each module's getDtdVersion still reports the application's maximum version for its flag, whatever version string is passed in.